The package template listing marks entries as listed ("已上架") or not listed ("未上架") by comparing the listing status with a bare literal 1. The listed value should come from the project's shared status definition, so the meaning is clear and stays consistent with other code that uses the same status.

Right now the mapping step in PackageTemplateServiceImpl calls e.getListingStatus().equals(1). The comment above it says the status must be non-null and that 1 means listed. The rule itself is fine. The trouble is that the 1 is a magic number with no link to the putaway status enum the project probably already uses elsewhere for up/down states. I'll compare against PutawayStatusEnum.UP.getCode() and add the import.

I'm keeping equals on the status object rather than switching to == or unboxing. That way the null contract and the current behaviour stay the same. One thing I still need to check is that getCode() returns an Integer whose value is 1, matching the type of getListingStatus(). If it returned a String or a Long, equals would silently fail and every entry would show "未上架". A test should pin down that a status equal to the enum's code maps to "已上架" and any other value maps to "未上架".